The China-region firmware update screen does not build against the current code. It depends on helper classes with unclear single-letter names for its button clicks, completion steps and progress updates, and on an unclear string extension for the file check. It also uses names on the Bluetooth event, the download event, the power manager and the user config that no longer match those types. I want the screen to compile and behave as it does now, using readable, named helpers and the current accessor names, so the update flow can be read and maintained.

Today the activity wires most of its behaviour through classes whose names say nothing. The go-to button and the title bar's back button both get a `com.realsil.sdk.bbpro.y7.a` with an index of 0 or 1. The two completion steps after a successful DFU use `b(this, 0)` right away and `b(this, 1)` one second later. Progress goes through `a(progress, 4, this)`. The file check calls `file.absolutePath.m("bin", false)` from an unclear `kotlin.text.m` import. None of these names says what it does, and the imports no longer resolve, so the screen does not compile.

The surrounding types have also moved on. `BluetoothEvent` now exposes `isEnabled()` instead of an `enabled` property. The download event now has `success` and `fileName` instead of `isSuccess` and `filePath`. The power manager is reached through a call, `powerManager()`. `UserConfig` calls the stored version `firmwareVersion`; the new `DeviceFirmwareUpdateActivity` already reads `UserConfig.getInstance().firmwareVersion`. I am renaming to match. For the download event I pass `fileName` to `startUpdate`. That fits its doc comment, which says it looks the file up in the DFU directory, though I still want to confirm it builds the full path from a bare name.

For the helpers I am switching to named classes, not inline lambdas. The clicks go to `FirmwareUpdateClickHandler(this, index)`, the completion steps to `ChinaFirmwareUpdateRunnable(this, index)`, and progress to `DispatchRunnable(progress, 4, this)`. The sibling activities in this change, the plain DFU screen and `WatchFileDismissActivity`, also use named dispatch classes, and keeping the index-based helpers means the code paths behind each index stay exactly as they are. Rewriting them as lambdas would be cleaner, but I would then have to re-derive what each index does, and that is riskier than renaming. The cost is that these helpers live outside the activity and have to touch its state. So `binding`, `viewModel`, `firmwareOta` and `timeoutRunnable` lose `private`, matching how the new activities declare `binding` and `viewModel`. I leave `dfuHandle` private because nothing outside needs it as far as I can tell. That should be checked against the helpers' bodies.

For the string check I am replacing `m("bin", false)` with `endsWith("bin", false)`, on the reading that the helper was a suffix test with a case-sensitivity flag. That is probably right, given the arguments and the toast that follows, but it is worth confirming. The match is on "bin", not ".bin", and stays case-sensitive. I am not widening or narrowing it here.

The rest of the flow stays as it is. Bluetooth going off still sets `dfuStatus` to 0, removes the timeout callback and releases the view model. The download watchdog is still re-armed for 10000 ms on each event. On success the stored version is still cleared and saved. Beyond these classes, I need to check that the three named helpers exist with the argument orders I am using: (activity, index) for the click handler and completion runnable, and (progress, 4, activity) for the dispatcher.

A test should pin down the following. A Bluetooth-off event resets `dfuStatus` and tears down. A successful status-3 download event starts the update with the event's `fileName`. A path ending in "bin" passes the check and any other path shows the error toast. A completed DFU runs the first completion step at once, the second after 1000 ms, and leaves `firmwareVersion` empty. A progress callback reaches the UI thread through the dispatcher with code 4.